The letter send request in V2_LETTER010_Send no longer builds. The recipient and attachment models it reads now expose a different id shape. Sending a letter should work again, with the same JSON as before. The "to", "cc" and "attach-file-ids" fields should carry string ids, and empty lists should still be sent as [].

Right now V2_LETTER010_Send builds three string lists. It reads each to and cc recipient's idValue, and each attachment's fileId, and puts the lists into map["to"], map["cc"] and map["attach-file-ids"]. Across the letter code, the models are moving to plain properties. The detail screen now compares sender.id, the write screen filters on it.id, and attachments are built with fileId = it.id. So idValue probably no longer exists on the recipient type. The id and fileId values are probably non-String now, maybe numeric, which is why a plain add fails to compile.

The smallest fix that keeps the request format unchanged is to call toString() on s.id and r.fileId. The other option is to change the server payload to numbers. That would change the wire contract and the comments that describe it, so I won't do it. If a recipient or file list is empty, the loops produce [] as they do now. A test should build the request with one recipient, one cc and one attachment and check that each value comes out as the expected string. It should also check that empty inputs give empty lists and not missing keys. I should still look at how nullable id is: if it can be null, toString() would send "null".